The video player subclass compares player state, screen mode and event type against bare integers: 6 for the auto-complete state, 0, 1 and 2 for the screen windows, and 3 and 4 for the pause and resume click events. Its comments have to explain what each number means. The same pattern shows up in the MP3 player and the WeChat entry activity. The goal is for these checks to read by meaning, so a reader can follow them without decoding magic numbers, while the behaviour stays exactly as it is.

FullscreenVideoPlayer extends JZVideoPlayerStandard, and it behaves correctly as it stands. In onStateAutoComplete it sets currentState to 6. In changeUiToCompleteClear it switches on currentScreen with cases 0 and 1 grouped and case 2 separate, and both branches apply the same control visibilities and call updateStartImage. In onEvent it sets isPauseByUser to true for type 3 and back to false for type 4, and ignores every other type. The problem is readability only. The comments exist mostly to translate the numbers, and a value like 6 only makes sense if you know that Mp3Player.updateStartImage treats it as the state that shows replay.

The player hierarchy probably already declares named constants for these values, namely CURRENT_STATE_AUTO_COMPLETE, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, ON_CLICK_PAUSE and ON_CLICK_RESUME. Since this class inherits from it, I can use those names directly and don't need to define anything new. I still need to confirm that each constant holds the same number as the literal it replaces, because any mismatch would silently change behaviour. That matters most in the switch. The constants must be compile-time constants for case labels, and the three screen values must stay distinct so no two cases clash. I'll also reword the comments so they describe meaning instead of numbers. Grouping the switch cases differently is a separate change, and I won't do it here.

Mp3Player needs the same treatment in updateStartImage, the changeUiTo* methods and dissmissControlView, because its state checks have to agree with the value written here. WXEntryActivity should switch to the ConstantsAPI and BaseResp.ErrCode constants. Any test should pin down unchanged behaviour: auto-complete still leads to the replay button, the normal, list and full-screen layouts stay the same, and pause and resume clicks still toggle isPauseByUser.